The MP3 decoder's float-to-16-bit PCM conversion calls a rounding helper through an unclear name, `l_2.P`, from a `q3` package. Anyone reading the sample scaling cannot tell what that call does without chasing it down. The conversion should read plainly as "round to nearest int, then clamp to the short range." Behaviour must stay exactly the same for every channel layout.

In the output loop, each float sample is multiplied by 32768.0f, passed through `l_2.P`, and clamped to -32768..32767 by `y_2.n` before the cast to short. This happens on three paths. The first copies each channel. The mono path (`numCh == 1`) duplicates the sample into two slots. The last averages left and right into one. `l_2.P` acts as a float-to-int rounding step, and its name hides that. Other parts of the codebase are already moving such helpers to their standard Kotlin names, for example `MathKt.roundToInt` in the login fragment. So I'll replace the `q3.l_2` import with `kotlin.math.MathKt` and call `MathKt.roundToInt` on all three paths. The `y_2.n` clamp stays as it is, since only the rounding helper is in scope.

The main risk is a semantic mismatch. I still need to confirm that `l_2.P` really is float `roundToInt`, with half-up rounding and NaN throwing, and not truncation. Clamping happens after rounding. A sample of exactly 1.0 gives 32768, which the clamp cuts to 32767, and NaN input would throw. A test should feed known float samples, including ±1.0, out-of-range values and half-way values, through each channel path. It should then check the exact short output against the current behaviour.